The search bar's input field measure policy is very hard to follow. It implements an interface with an unclear name, takes parameters of unclear types, and calls one-letter helpers for the layout id, the constraint bounds, intrinsic sizes, measuring and building the layout result. Reviewing or changing how the bar grows from the input field to the full space means decoding each call first. The code should read in terms of the layout concepts it uses, and its measured sizes, offsets, placement and error messages must stay exactly as they are today.

Today the policy scans the measurables for the "InputField" and "Surface" children, then the optional "Content" child, comparing ids through tj0.h on tj0.A. It reads the animation progress once from d9.d(), the top inset from ny0.b, and the padding from gn1.d rounded through scope.U. It takes the input field's intrinsic size through Y and a0, clamped by sp.g and sp.f against rp.g and rp.h. It blends toward back-gesture start sizes at 90 percent of the constraints, measures the three children with e, and returns scope.j0 with a dn1 placement. The arithmetic is clear enough. The names are not, and the comments already have to explain what rp.c or rh0.a mean.

I want a pure renaming. The interface becomes MeasurePolicy with a measure method returning MeasureResult. The fields become FloatAnimatable, WindowInsets and MutableFloatState, and the back event is cast to BackEventCompat. Children are Measurable, with minIntrinsicWidth, minIntrinsicHeight and measure. Constraint reads go through ConstraintValues, construction through ConstraintFactory.create, and the bounded-height check through Constraints.hasBoundedHeight. The placement becomes SearchBarPlacement, and the layout call takes Collections.EMPTY_MAP in place of o30.e, which I take to be an empty map. I still need to confirm that. Equality moves to Intrinsics.areEqual. Layout id lookup stays on tj0 but is named layoutId. I leave jy0, zu0, pt.V and zk.N alone for now. Renaming everything at once would widen the change, and their roles are less certain.

The error calls get the same treatment across the project. rh0.a, nh0.a, id.t and id.i become ErrorHelpers.illegalArgument. gs0.b becomes ErrorHelpers.noSuchElement, id.d becomes nothingReturned, id.m becomes illegalState, and id.o becomes the no-argument noSuchElement. tj0.M becomes Intrinsics.throwUninitializedPropertyAccessException. Grouping them under one helper name is better than renaming each class on its own, since callers only care which exception kind they raise. The comments that name these calls must be updated with them, including the one on the width-and-height check and the one on the bounded-height branch.

A subtle point is that sp.a and sp.h both map to ConstraintFactory.create. The input field and the content are built through sp.a, the surface through sp.h. Before merging them I need to check that the two produce identical constraints for these arguments. Otherwise the surface's fixed width and height could shift. The non-short-circuit & in the negative-size check stays as it is. So do the two fall-through paths that raise "Collection contains no element matching the predicate." and then return null when "InputField" or "Surface" is missing.

Other files must follow. Every implementer and caller of xu0, su0, yu0 and the renamed types needs updating. That includes the anonymous Measurable in TextInputTest, whose methods become minIntrinsicWidth, minIntrinsicHeight and measure while keeping getParentData returning the id. The other call sites of tj0.h and the old error helpers, such as the map iterator, weight modifier, moment series and IME handler, need the new names too. I should search for any remaining uses so nothing still refers to a helper under its old name.

The test should pin behaviour, not names. With a 200 by 56 input field, a top inset of 24, and constraints of 0 to 1000 by 0 to 800, the collapsed result stays 200 by 88. The placed positions stay 32, 32 and 88. Expanded, the result stays 1000 by 800, the content height 704, and the positions 0 and 64. The missing-child case must still throw NoSuchElementException with the same message. If those numbers hold after the rename, the refactor is behaviour-preserving.